The ringtone picker in settings never offers the device's first ringtone. "Default" is listed, but the first ringtone the system reports is always missing, so users cannot pick it. The list should show "Default" followed by every device ringtone. It should still be built only once and reused until the set of ringtones changes. Separately, the permission handling in the main screen assumes the app's package always reports a list of requested permissions. That list can be absent, and when it is, the permission flows should simply find nothing to check rather than fail.

The ringtone names and URIs come from a RingtoneManager cursor and are stored in DataHelper.ringtoneNames and DataHelper.ringtoneUris. SettingsActivity's fragment then uses them as the ListPreference entries and values. The builder calls cursor.moveToFirst() and then loops with while (!cursor.isAfterLast && cursor.moveToNext()). The first moveToNext runs before any row is read, so row 0 is never added. "Default" sits in that slot, which is why the stored size ends up equal to cursor.count. The guard DataHelper.ringtoneNames.size != cursor.count depends on that off-by-one to avoid rebuilding.

I'll read the current row first and advance afterwards, using a do/while that ends on cursor.moveToNext(). It stays behind the existing cursor.count > 0 && cursor.moveToFirst() check. The list then holds "Default" plus all count rows, so the guard has to compare against cursor.count + 1. If I fixed the loop and left the guard alone, the sizes would never match and the list would be rebuilt on every call. I'll also rewrite the comment, since it currently describes the skipped row as though it were the intended design.

The empty case needs checking. With no ringtones, the cursor.count > 0 check skips the loop and the list is just "Default", size 1. Under the old guard, 1 != 0, so it rebuilt on every call. Under the new one, 1 equals 0 + 1, so it stays stable. A cursor with exactly one ringtone used to produce only "Default". Now it should produce two entries. The cursor is still closed after the block.

The permission code calls packageInfo.requestedPermissions.toMutableList() in both onRequestPermissionsResult and requestPermissionForExternalStorage. That field is probably nullable, for example when the manifest declares no permissions, so I'll use orEmpty() before building the mutable list. In requestPermissionForExternalStorage, the array itself goes to ActivityCompat.requestPermissions. That call only runs when permissionsState has an entry that isn't granted. If the array is null, the list is empty and nothing can be ungranted, so a non-null assertion there cannot fire. I'll use !! rather than a fallback array so the call keeps passing the same array it passes today.

Tests should start with a cursor of, say, three ringtones. They should check that the stored names are "Default" followed by all three titles, including the first, with URIs matching position for position. A second trigger should leave the same list instance in place. Further cases: a single-ringtone cursor yields two entries, and an empty cursor yields just "Default" and is not rebuilt afterwards. For permissions, a package reporting no requested permissions should go through both paths without throwing and without requesting anything. I should still check the other callers of DataHelper and the existing MainActivityTest setup to see whether they assume the old sizes.